ContactGateway validates its constructor arguments through an opaque helper, Intrinsics.d, imported from an unclear o.s.c package. Readers cannot tell what that call does. The null-parameter checks should use the standard Kotlin runtime intrinsic with a readable name, matching the other service holders and providers being cleaned up.

Today ContactGateway's constructor calls Intrinsics.d on service and config, with the labels "client" and "BrareLiaConfig", before storing both fields. The o.s.c package name is unclear. The surrounding classes (DeviceServiceHolder, PromoApiClient and the Dagger factories) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dagger.internal.Preconditions.checkNotNull. I want this gateway to match them so the whole layer reads the same way.

The fix is narrow. I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That lets the call sites keep their short Intrinsics. form rather than the fully qualified name some factories use. I keep the argument labels exactly as they are, including "client" for the service parameter, so any failure message stays the same. The fields and their assignment order are untouched. A test should construct ContactGateway with a null service and with a null config, and expect a null-parameter exception naming "client" and "BrareLiaConfig" respectively.